Clearing browsing data does not fully clean up. After a clear, closed tabs that should have been wiped, probably the Tor ones, still sit in the "reopen closed tab" history and can be brought back. The clear-data broadcast also goes out under a placeholder action name that nothing in the app listens for, so other parts of the app never learn that a clear happened. Clearing should purge that history and notify the app's own listeners under its real package namespace, so wiped data cannot come back.

Today the clear routine closes each affected Gecko session, drops its entry from the session store (saving only when something was actually removed) and removes the Tor sessions from the open tab list. It then calls Lists.removeWhere on tabList.tabListeners, cast to ListenerList, with the CachedRuntimeProvider predicate (byte 11). That is the wrong collection. The closed-tab history that the reopen path in ModeSwitchAction pops from is tabList.closedTabs, so those entries survive the clear. The broadcast is also sent as "com.example.app.action.CLEAR_DATA", which is clearly a placeholder.

I'll point removeWhere at tabList.closedTabs and keep the same predicate. I still need to confirm that Lists.removeWhere accepts a kotlin ArrayDeque, and what the byte-11 predicate matches, which is probably Tor entries. I'll change the action to "net.alvorix.ogrebrowser.action.CLEAR_DATA" and keep setPackage, so the broadcast stays inside the app. Any receiver or manifest filter using the old action still needs a look. The field, type and callback names this file uses have to match the TabList, TabCache and ClearDataCallback definitions elsewhere. The selection fallback, publishState and the clearData(247L) flags stay as they are.

A test should clear data with Tor entries in closedTabs and check that they are gone afterwards, so reopen cannot restore them even when torMode is on. It should also confirm that non-matching entries survive, that the broadcast carries the new action and the app's package, and that the store is saved only when an entry was actually removed.